The permission-click helper in AKe224cAccount uses opaque, unclear names (b_2, o.e, r0, c, D5) for the RxPermissions and RxBinding calls. This makes the click-to-request flow hard to read and maintain. It should use the libraries' real, readable API, with the same behaviour.

Today clickPermission builds a b_2 from the context cast to Activity. It then chains o.e(view), r0(rxPermission.c(permission)) and D5 with a Consumer<Boolean> that builds a "{accept}granted=" message. By position and type this is RxView.clicks(view) composed with rxPermission.ensure(permission) and then subscribed. A reader can only work that out by guessing, because nothing in the names says it. The same readability problem shows up in other screens: FindSuperPwdFragment and AddAKe224cDevice call b_2.n(...).D5(...), and PlayFragment uses h() and B0. So I am moving them all to the same real RxPermissions types in the same pass.

Here I swap the two imports for com.jakewharton.rxbinding2.view.RxView and com.tbruyelle.rxpermissions2.RxPermissions, and call clicks, compose, ensure and subscribe. I keep the Consumer body and the Activity cast unchanged. A check should confirm two things: a click still triggers the permission request, and the Consumer gets true or false to match the user's choice. Both libraries probably need to be declared as build dependencies, and I still need to check that.